The HttpCallback implementations across the activities name their two String parameters in many different ways: response/msg, response/requestUrl, entity/extra, code/data, ret/ex, error/msg, responseInfo/action. Several of these names suggest meanings the values probably don't have, so a reader can't tell from a callback what the second success argument or the two error arguments actually hold. I'd like every onSuccess and onError override to use one consistent naming that matches what the callback delivers, with no change in behaviour, so that future handlers are easier to read and write correctly.

In this activity there are three anonymous HttpCallback instances, for EVALUATION_FROM_TEACHER, TEACHER_COMMENT and TEACHER_LESSON_COMMENT. Each one overrides onSuccess(String response, String msg) and onError(String response, String msg). The success handlers parse only the first argument as JSON and check the "code" field against "000000". The error handlers dismiss the dialog, post HttpApi.REQUEST_ERROR and, in the comment loader, decrement pageNum. None of them reads the second success argument or either error argument. That is why the naming has drifted unnoticed, and why calling the first error argument "response" misleads anyone who later tries to use it.

I'm standardising on onSuccess(response, status) and onError(status, message). These names probably reflect what the client passes, but I still need to check HttpCallback and HttpClient to be sure before settling on them. Renaming the parameters is purely local to each override. Java matches overrides by signature, not by name, so nothing at call sites or in the interface's binary contract changes. The other option would be to change the interface itself, for example to a single result object, but that is a behavioural change across every caller and goes far beyond a readability fix.

The edge case to watch is a handler body that already refers to its old parameter names. Here none of the bodies use msg or the error-side response, so renaming is safe. In files where the first success parameter is renamed, such as ret in VersionInformationActivity, the body has to be updated to match the new name. A name clash is also possible if an enclosing scope already has a local called status or message that an inner body relies on. I need to scan for that in each file I touch, including the ones I haven't opened yet.

Because this is a rename only, no new test logic is needed. The check is that the project compiles and that the existing behaviour holds: a success response with code "000000" still takes the same branch, and errors still dismiss the dialog and send REQUEST_ERROR, including the pageNum rollback.